The fragments' lifecycle tracing code does not compile against the AspectJ runtime. The join point fields, the static factory setup in ajc$preClinit, and the per-call join point creation in onPause, onResume and onBackPressed use type and method names that the AspectJ library does not provide. The aspect hook called on each join point also has a different name in every fragment. I want these fragments to build against the real AspectJ runtime and to report each traced lifecycle call to the project's single aspect entry point in the same way everywhere. Tracing still has to fire before each superclass call, as it does now.

Right now L2DeviceInfoFragment declares ajc$tjp_0, ajc$tjp_1 and ajc$tjp_2 as JoinPointStaticPart. The class calls ajc$preClinit from its static block, and that method builds a Factory and fills the three fields through makeStaticPart and makeMethodSignature, with source lines 213, 218 and 842. In each of onPause, onResume and onBackPressed, the first thing that happens is a call to Factory.makeJoinPoint. The result is handed to Aspect.getAspect().handleJoinPoint, and only then does the method go on to super or to its own logic. The file never imports JoinPoint or Factory. The names it relies on are not the ones the AspectJ runtime exposes, so the class can't be resolved against that library.

The real API in org.aspectj.lang and org.aspectj.runtime.reflect is JoinPoint.StaticPart for the static part. The Factory methods are makeSJP and makeMethodSig on the instance, plus the static Factory.makeJP(staticPart, this, target). I'll import org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory and retype the three fields. I'll also swap the factory calls. I keep every argument exactly as it is: the "method-execution" kind, the "1" modifier string, the method names, the fully qualified class name, the empty parameter strings, the "void" return type and the line numbers. Aspects probably match on these signatures and report those locations, so none of it should move.

For the hook, the other fragments show that each one invented its own: handleJoinPoint here, beforeMethodExecution in ScheduleCreatingFragment, and plain before in SettingsFragment. I could keep a per-file name, or add aliases on some shared Aspect class. Instead I'm routing every fragment through AspectHelper.getAspect().logJoinPoint. That gives one entry point and one name to search for, and it drops the guess about which method the aspect really exposes. The static-part types differ across files too (JoinPointSignature, JoinPointSite), and they all collapse onto JoinPoint.StaticPart. AspectHelper probably sits in the same package, because no import is being added for it. I still need to confirm it exists and has a static getAspect whose result has a logJoinPoint(JoinPoint).

Ordering matters, and the plan keeps it. The static block's comment notes that the parts must exist before any traced method runs, and ajc$preClinit still runs from there. In each method the join point is still logged before super.onPause() or super.onResume(). In onBackPressed it is logged before the AppConfig.scanning check, so back presses that get ignored during a scan are still reported. I leave the toolbar and editor restoration in onResume alone.

There's an edge case in the sibling files. SettingsFragment warns that its fields must have no initializer, because static initialization runs in text order and an "= null" would undo what the earlier block set. The retype there has to keep the fields bare. Here the ajc$tjp fields already have no initializer, so that stays as it is. The same rename has to go through every other fragment that uses the old names, and any leftover reference to JoinPointFactory or Aspect will show up as a compile error.

A test should load the class and check that all three static parts are non-null, with "method-execution" as the kind and onPause, onResume and onBackPressed as the signature names. A second check, with a stubbed aspect, should confirm that logJoinPoint receives a join point whose this and target are the fragment, and that it happens before the superclass method. It should also confirm that onBackPressed logs even while AppConfig.scanning is set.